When our own native offer is the ad placed in the clear-ad pop-up (provider type 4), the dialog still treats it as if no ad were shown. It then goes on to try the remaining configured providers, and later logic sees an ad-less pop-up. A successfully shown native offer should count as a shown ad and end the provider loop.

Right now, in portrait mode with ads enabled, the dialog splits adTypeConfig on "_" and loops over the providers. It stops once adShown becomes true. Case 4 calls tryShowFacebookAd() and sets consumedAdName to "our" when it succeeds. It then forces adShown to false no matter what. The comment there says plainly that later providers are still tried and that the pop-up counts as having no ad. So a native offer can sit next to another provider's ad, and the code after the loop, which I should still check, treats the dialog as empty.

The fix is to set adShown to true inside the success branch, next to consumedAdName, and drop the unconditional reset. If tryShowFacebookAd() returns false, adShown keeps the false value set before the loop, so the fallback to later providers still works. I'll update the loop comment to say "ad" instead of "banner". Other code that reads adShown after the loop may need changes to handle the native case, and that still needs a look. A test should check two things. When type 4 succeeds, the providers listed after it are never attempted and adShown ends up true. When it fails, the next provider is tried.